In the budget's details, the share of a planned item's sum that its chosen costs take up is shown in three places: the item's row, the cost's own row under it, and the sort view opened from the options menu. These three should always give the same figure with two decimals, like "33.33%". Today only round cases such as 30 out of 100 are checked. A ratio that does not divide evenly, such as 30 out of 90, is likely to show up differently from one view to the next, or not show at all. Users then see conflicting numbers for one cost.

The budget test builds a "Food" item through the calculator and sets its planned sum to 100. It then picks "Soup" as the item's cost and expects "Food 100.00 р. 30.00%". Thirty out of a hundred is exact, so any way of dividing gives the same text. The test also never looks at the percent on the cost's child row or in the sort list. A mismatch in how those views work out the share would pass unnoticed.

I suspect the item row, the child row and the sort adapter each compute the percent on their own. One may use a fixed scale with rounding. Another may divide BigDecimals without a rounding mode, which would fail on a repeating result. Another may format differently. I still need to read the adapters to confirm this. The sound fix is to have the share worked out once, with the same scale and rounding, and have every view show that value. Patching each view's formatting separately would let them drift apart again.

For the test, I type 90 instead of 100 (digits 9 and 0), so Soup's 30 gives 33.33%, a repeating ratio. The item row, the planned total ("90.00 р.") and the later exclusion checks all move to 90. The actual totals stay at 45 and then 15, because Taxi's 15 is unaffected. After picking the costs I expand group 0 and read percent_text from the child row. Then I drive the options menu through a RoboMenu: I call onCreateOptionsMenu and select item 0 to switch to the sort list, budget_details_list_sort. I take the view of its first row from the adapter and check percent_text there too. Selecting the same item again switches back. I expand the group again, because the exclusion step that follows needs child row 1 to be laid out. The earlier expandGroup call before that step is no longer needed.

Edge cases to keep in mind: an item with a zero planned sum must not divide by zero. Its share should probably stay as 0.00%, matching how an item with no chosen cost reads now. Half-way rounding has to match in every view. After the cost is excluded, the item row should fall back to 0.00%, which the test already checks.

The test should pin down that one non-terminating ratio reads "33.33%" identically on the item row, the cost row and the sort view. It should also pin down that switching to the sort view and back leaves the tree usable for the exclusion step.